Menu builders that use ActionSink have no way to force a separator when the last item is already one, and no way to splice another action's items inline. A tab's optional, null-able content menu can't be added without a null check. Please support both.

Today ActionSink.addSeparator() creates a SWT.SEPARATOR item only when the menu has items and the last one is not already a separator. That is right for most callers, but some menus want a separator regardless. Also, callers such as the new tab content code get an Action that may be null. For example, FileProvider.getActions returns null when no editor exists. To merge its items into the current menu, each caller would have to null-check and call fillMenu itself.

I'll add an overload addSeparator(boolean always). With true it creates the separator item directly, and with false it defers to the existing guarded method, so current callers keep their behaviour. I'll also add addAction taking a nullable Action, which calls fillMenu(this) and does nothing for null. A test should pin down four things: a forced separator appears even right after a separator, the guarded path still skips duplicates and an empty-menu leading separator, a null filler adds nothing, and a non-null filler's items land in this same menu.